The station-title lookup in NewHomeDetails casts every element of homeListInfo.getHomeInfos() to HomeInfo before reading getStcode and getName. The casts add noise and leave an otherwise unused import. The code should read cleanly with the same behaviour, in line with similar cleanups in sibling activities.

The loop in NewHomeDetails splits the url on "-". When a second part exists, it walks homeListInfo.getHomeInfos() and compares each element's stcode to str[1]. On a match it sets the title to that element's name. Each access wraps the element in an explicit (HomeInfo) cast. That is probably redundant because getHomeInfos() likely returns a typed list of HomeInfo, but I still need to confirm this in HomeListInfo before dropping the casts. If it returns a raw List, removing the casts will not compile. I'll drop both casts and the HomeInfo import, which then has no other use here.

Nothing about the logic changes. There is still no break, so if several entries match, the last one's name wins. The str.length > 1 guard stays. The same cast removal applies in the drink, fra and map activities and in the adapters' LayoutInflater calls. A compile is the main check. A test should only confirm that the title still resolves for a matching stcode.